When the app restores the last played episode, the list returned by the stored-episode lookup sits in a variable named `episode`. The singular name for a list is easy to confuse with `currentEpisode`. The restore logic should read clearly, with the same naming in every main activity variant.

The restore block reads `lastPlayedEpisodeId` from `AppPreferences`. If the id is non-null and not "0", it runs `Episode.find` with an `episode_id = ?` query. It then appends the results to `mEpisodes` and takes `currentEpisode` from `mEpisodes` at `playingPosition`, which is 0. The query returns a `List<Episode>` but stores it in a variable called `episode`. That makes the null and size guard and the `addAll` call look as if they act on one object, even though `currentEpisode` is the actual single item. I am renaming the local to `storedEpisodes` and leaving behaviour exactly as it is. The guard stays `!= null && size() > 0`, the append stays the same, and the `Log.d` call and the last-episode panel logic stay the same.

The same block appears in other main activity variants, including `MainActivity__` and another file. I am applying the identical rename there so the copies stay consistent. This is purely a local rename, so no test should change. The existing restore path should still show the last episode when a matching record exists, and do nothing when the id is "0" or the lookup comes back empty.